The test suite does not cover two things users depend on. The first is pull-to-refresh on the main page. When the device is online, a pull should reload the current page. When it is offline, a pull should not reload anything; the app should go to the network-unreachable state and show the reload button instead. The second is tablets. On a large landscape screen the app should load the tablet start URL given in the launch intent, with the app client parameter appended, and it should still fill both drawer menus. Both behaviours are easy to break without noticing, so tests should guard them.

The tests in this class start the app through TestApp helpers, check what the web view loaded, and check how the drawer menus fill. There is already a test for newIntent handling of "myURL", and there are tests for the menus. I have nothing that drives the refresher with id R.id.refresher, which is probably a SwipeRefreshLayout around the web view. I also have nothing that runs the app with tablet screen qualifiers. Those are the two gaps I want to close, and they only need test code.

Simulating a real drag gesture in Robolectric is fragile. A pull ends in the SwipeRefreshLayout's OnRefreshListener once the spinner is in place, so I will reach that listener through reflection on the private "mListener" field and call onRefresh directly, then TestApp.idle() to let queued work finish. It relies on a support-library internal, but it tests exactly what the app wired to the refresh without depending on touch slop or animation timing. I will put this in a small private pull helper with a one-line comment on why it works this way.

For the refresh test I start with TestApp.startToNormal(). One pull while online should give exactly one reload on the shadow web view. Then I set the ConnectivityManager's active network info to null and pull again. The reload count must stay at 1, AppState.getState() must be NETWORK_UNREACHABLE, and R.id.reload must be VISIBLE. Checking the unchanged count is what shows that an offline pull does not quietly reload, rather than only checking that the button appeared.

For tablets I use @Config(qualifiers = "w1280dp-h800dp-land") so the resources resolve as a large landscape screen. I build an intent that has both "myURL" (POLITIK) and "myURLTablet". The assertion is that the tablet URL is loaded with "?x-client=app" appended, which shows the app both chose the tablet URL and added the client parameter. After waitForMenus, each drawer list (rubriken and locales) should have 4 entries. That count comes from the fixture data the menu tests use. If it differs under tablet resources the test will tell me, so I should check that fixture before relying on it.

The only other changes are the imports: SwipeRefreshLayout, Config, and java.lang.reflect.Field. No production code changes. If a test fails, that is a real behaviour gap to look at separately, and the test should not be loosened to pass.